In the activity that loads track info, the loader tasks are started by wrapping a single URI in an explicit String array. This adds noise, and there are stray blank lines. Clean this up so the calls read naturally without changing behaviour.

When a track item is selected, the code creates either a RemoteTrackInfoLoader or a RemoteTask. It stores the task in trackInfoLoader and calls execute with new String[] { aitem.getUri() }. execute takes varargs, so the explicit array is redundant. Passing aitem.getUri() directly compiles to the same array. Behaviour should stay identical: both tasks still get a single-element String array as their params. There is also an empty line just after the else that opens the TrackInfoLoadedCallback branch, and it does nothing.

I'm keeping this purely cosmetic. The callbacks, the trackInfoLoader assignment and the branching stay as they are. The same tidy-up of a stray blank line goes into AdFallbackManager.resetFallbackIndex. If any test exists, it only needs to confirm that each loader still receives the item's URI as its first parameter. No new logic needs coverage.